The album cover-width code calls the dp-to-pixel helper through an unclear single-letter name, `UIUtil.a`. Readers can't tell what it does. The calls should use a descriptive name such as `dip2px`, the same one used elsewhere. The computed cover widths must stay exactly the same.

The album adapter caches `mCoverWidth`, treating zero or less as not yet computed. To compute it, the adapter takes the screen width and subtracts two 30dp margins, an 18dp padding, and twice the `goods_album_item_decoration` dimension. It then divides by three with integer division. The dp values go through `UIUtil.a`, and that name says nothing about the conversion. The merchant adapter and `GoodsZoneView` make the same calls, so I am renaming the call sites to `UIUtil.dip2px` across all of them together rather than adding a wrapper next to the old name.

The arithmetic, the caching check and the `UiUtil.getScreenWidth` call stay as they are. I still need to confirm that `dip2px` accepts the same argument types (a double here, an int in the merchant adapter) and rounds the same way as `a`. Otherwise widths could drift by a pixel. A test should pin the cover width for a fixed screen width and density. It should also check that a second call returns the cached value.